The click handlers in the card models carry unclear names such as bind$lambda$2 that say nothing about what they do. Stack traces and code reading suffer. Each handler should be named for the action it handles, with click behavior left exactly as it is.

In UnlockedCardModel, the public static dispatchClick forwards to a private static handler named bind$lambda$2. That handler checks that the model is not null and then invokes model.onClick. The name is unclear and the numeric suffix means nothing to a reader. NoUserPacksModel has the same pattern with bind$lambda$0. I'm renaming each handler after what it handles: onCardClick here, onCreatePackClick for the pack-creation button. The body stays the same, and so does dispatchClick's signature, so callers of dispatchClick are unaffected.

I'm not inlining the handler into dispatchClick. A separate named method keeps the shape consistent across the models, and the shared click listener probably routes through dispatchClick anyway. The handler is private, so the only reference to update is inside each class. Other models likely follow the same naming and still need a look. A test should confirm that dispatchClick still invokes onClick exactly once.